The goods test class sets up an activity and database state before each test but never cleans up afterward. Activities and open database connections leak between tests, so later tests can fail or act inconsistently. Each test should leave a clean environment behind it.

The test class has a @Before method that prepares everything. From its use in teardown, `mc` is probably an activity controller that lifecycle calls can be chained on. The setup also calls `tab(0)` and computes `dayA` and `dayB`. Nothing runs after each test. So the activity stays in its resumed state, and whatever databases the app opened stay open into the next test. That probably makes the tests depend on their order and may cause lock or stale-data errors.

I'll add an @After method. It drives the controller through pause, stop and destroy, in the order a real activity goes down, and then closes the databases. I'll reuse `DatabaseTest.closeDatabases()` rather than write new close logic here. I still need to check that this helper exists, is static and reachable from this class, and is safe to call when no database was opened. The teardown declares `throws Exception` so that failures during cleanup are reported. A test should show that the tests pass whether they run alone or together, in any order.